Across the app, every time the "BlockerPrefrences" preferences file is opened, the access mode is passed as a bare 0. This includes the splash screen's remote-config code and the ad-flag reads. The code works, but a reader has to know that 0 means the private mode, and lint flags the raw value. In the same spirit, some SDK checks use a bare 23 and some service lookups use the string "keyguard". The wanted outcome is that these spots use the framework's named values instead. Behaviour must stay exactly as it is, and the code should become easier to read and review.

In this activity, applyRemoteConfigSettings reads a series of boolean flags from remoteConfig, such as native_memo, inter_splash, inter_main_digital, banner_setting, banner_edge and banner_main. Each flag is written under its own "set..." key through PrefsUtil.putBoolean. Before each write, the code reassigns BlockerPrefs.prefs from BlockerPrefs.context.getSharedPreferences("BlockerPrefrences", 0). Later, once mAdsHelper2 is non-null, the splash path reopens the same file the same way and reads setIntersSplash with a default of true. It then hands that value to showAdOrProceed. The only thing I want to change in these calls is the literal 0.

That 0 is the numeric value of Context.MODE_PRIVATE. Using the constant gives the same mode, so the file opened, the keys and the defaults all stay exactly as they are. I am not touching the misspelled file name "BlockerPrefrences". Renaming it would point every reader and writer at a new, empty file, and stored flags such as picture_clock, image_path and charg_optios would appear lost. Whatever the name's origin, it has to stay byte-for-byte identical everywhere.

The code itself suggests a bigger cleanup. The same long expression is repeated well over a dozen times in this method alone, and BlockerPrefs.prefs is reassigned on every call. A helper or a single cached SharedPreferences would be tidier. Folding the writes into one editor would also be tidier. But that changes structure and possibly timing: PrefsUtil.putBoolean's commit behaviour and the reassignment of the shared static field may matter to other readers. I want this pass to be a purely mechanical substitution that can be reviewed at a glance. The refactor can come separately.

There are two small things to watch. SplashActivity already extends Activity, so MODE_PRIVATE is available through inheritance. However, the qualified reference Context.MODE_PRIVATE still needs android.content.Context to be imported. I should check that this import is present here, and add it where it is missing. Other files that qualify Context.MODE_PRIVATE without an import will need it too. Classes like PictureSelectionActivity, SaveChargeOptionClickListener, OpacitySeekListener, KbJalneTorActivity and MainActivity get the import. KbOverlayService already refers to Context.KEYGUARD_SERVICE, so it probably has the import. In that service I also replace the bare SDK_INT comparison against 23 with Build.VERSION_CODES.M, and the "keyguard" string with Context.KEYGUARD_SERVICE. Both have the same values, so the isDeviceSecure versus isKeyguardSecure fallback keeps the same branch condition.

Beyond these files, other places still open this file or compare SDK levels with raw numbers. I need to search the project for getSharedPreferences calls passing 0, and for SDK_INT compared against literals. The aim is to apply the same treatment consistently rather than leave half the codebase on magic numbers. OpacitySeekListener goes through JalneTorPrefs.context instead of BlockerPrefs.context but opens the same file name. That call stays pointed at the same file, and only the mode argument changes there.

Since behaviour should not change, a test should pin down the persisted values rather than the syntax. One test stubs remoteConfig, runs applyRemoteConfigSettings, and asserts that each "set..." key in "BlockerPrefrences" holds the stubbed boolean. Another confirms that the setIntersSplash read still defaults to true when nothing was stored. A round trip through ApplyPicture checking picture_clock and image_path would also catch any accidental change to the file name during the edit.